Several configuration DTOs, including the shopping-cart one, loop over the result of `toArrayList(...)` with a typed loop variable such as `RenglonDetalladoDTO`. That loop's element type probably isn't inferred, so these classes don't build cleanly. They should compile with the correct element type and keep their clear-then-copy behaviour.

In `carritoDeCompras` the code clears the detailed lines through `getRenglonesDetalladosInicializado()`. It then iterates `toArrayList(renglonesDetallados.getGeneralInicializado().getDatos())` and adds each `RenglonDetalladoDTO` to `getRenglonesDetallados()`. I expect `toArrayList` is a generic method. The expression of an enhanced for is not an assignment context, so the loop variable's type doesn't feed inference. The type parameter then probably falls back to its bound, and the elements can't be assigned to `RenglonDetalladoDTO`. That is the likely build failure.

I could cast the result to a typed list, but that is unchecked and noisy. I could assign the result to a local typed variable first, but that adds lines in every class. An explicit witness, `this.<RenglonDetalladoDTO>toArrayList(...)`, is the smallest fix and keeps the loop as it is. It needs the `this.` qualifier because a type witness on an unqualified call isn't legal. The same fix applies to every sibling DTO, including loops over `DocumentoComercialDTO` and `DomicilioDTO`. A test should confirm the classes compile, and that configured [a, b] over existing [c] still yields exactly [a, b] in order.